The ad manager class refers to its own methods with the fully qualified outer form, writing the class name followed by this, everywhere it posts or keeps alive the interstitial, rewarded and banner auto-load loops. Nothing here is nested, so the qualification adds noise, suggests an inner-class context that does not exist, and reads differently from the rest of the project. The project is in a general readability cleanup. The wanted outcome is that these references read plainly, with scheduling, delays and keep-alive behaviour left exactly as they are.

The manager drives three self-rescheduling loops: autoLoadInterstitialAd, autoLoadRewardedAd and autoLoadBannerAd. Each one is started from its init method with mainHandler.post. Each reschedules itself with mainHandler.postDelayed after a random delay, using randomMillis(12), randomMillis(15) or randomMillis(20). Each is also restarted through runnableKeepLife with its matching life object, mInterstitialAdLife, mRewardedAdLife or mBannerAdLife. That restart happens in the resume path, guarded by the is-init flags, and in showInterstitialAdAsync, showRewardedAdAsync and closeBannerAdAsync. Every one of these sites builds its Runnable as AdMobExtManager.this::method.

That qualified form only matters when the code sits inside an inner or anonymous class, where a bare this would name the inner object. Here I need to confirm the enclosing scope at each site. The resume block, the init methods, the tail of each autoLoad method and the three async methods all appear to be ordinary instance methods of the manager. So this already means the manager, and the qualification is redundant. If any site turns out to live inside an anonymous listener, this::autoLoadX would resolve against the listener and fail to compile, so the compiler checks me there. Inside a lambda, this still means the enclosing manager, so a lambda would also be fine.

Behaviour should not move at all. A method reference yields a fresh Runnable each time it is evaluated, whether it is qualified or not. So nothing that compares Runnable identity, such as a removeCallbacks call or whatever runnableKeepLife does with the life object, sees a change. That is probably true of runnableKeepLife, but I'll glance at it to be sure. The ordering in the init methods is also kept. The post is issued before the is-init flag is set, and the comment there relies on the first load running on a later main-loop pass, after the flag is true. The delays, the log lines and the -8 fallback error paths are untouched.

I could go further, for example by caching each loop's Runnable in a field. That would give a stable identity, which would let a future removeCallbacks work. But it changes object lifetimes and possibly how runnableKeepLife tracks things. It is a behavioural change dressed as cleanup, so it doesn't belong in this pass. I'll keep this to the one-to-one rewrite of the references.

This is part of a wider naming and style sweep in the same change. The sweep drops redundant outer-class qualifiers in the main manager's lambdas and removes an unused Objects import and a misplaced suppression. It renames vague or oddly cased names to descriptive ones: the counts parameter, the test-device id list, the onLogEvent argument, dpi to density, the pending-intent flags and the package context. RemoteConfigListener.onCompleterListener becomes onComplete. That one is an interface method, so every implementer and call site has to follow, and I'll search the project for remaining uses of the old name. The rest are local or parameter renames that cannot leak outside their methods.

For verification, the build compiling is the main guard, since a wrong scope for this would fail to type-check. Beyond that, the useful test pins down that initialising each ad type posts exactly one immediate load. After a load attempt, a delayed reload should be scheduled within that type's random window. Calling the show or close path after init should still revive the loop through the keep-life mechanism. Those properties should hold identically before and after.